The mobile sign-up presenter no longer builds. The network code it depends on has moved: the generic response wrapper is now TResult, LoginService lives in the account's network package, and HttpException is now the one in the core Retrofit package, not the RxJava adapter package. Sign-up by mobile number must compile and behave as before. The user data is still saved before the view is told about a successful login. Server error bodies still produce the same toasts and analytics events.

Right now the presenter calls Api.createRX(LoginService.class).postLoginByMobile(data) and subscribes with a BaseSubscriber<Result<LoginMessage>>. In onError it checks the no-network case first. After that it tests the throwable against the fully qualified retrofit2.adapter.rxjava.HttpException, casts to it, and parses the error body for an "errors" array. The project has moved its network types. The wrapper is TResult, LoginService sits under account.network, and Retrofit's HttpException now comes from retrofit2 itself. The old imports and the fully qualified references break the build. Worse, a leftover check against the adapter's class would never match the exception that is actually thrown. Server errors would then fall through with no toast.

The fix is to point the imports at TResult, the relocated LoginService and retrofit2.HttpException. The subscriber's type parameter and the onNext signature change to TResult<LoginMessage>. The instanceof check and the cast use the imported HttpException by its short name, and the verbose fully qualified form goes away. I am not adding an adapter-style shim or keeping both exception types. The shim is dead weight once the dependency moves, and checking both would hide the real dependency. The order of the branches and the body parsing stay as they are. A null body, non-JSON text or an empty array still ends in the catches without a toast.

I should confirm that postLoginByMobile in the moved LoginService now returns TResult<LoginMessage>. I also need to check whether TResult keeps the accessors onNext reads. A test should feed an HTTP error with an "errors" JSON body through onError and assert that the first message is shown. A second test should check that a successful TResult saves the user before the view receives "login_success".